The comment list adapter is hard to read and maintain. Its bind code calls view-holder methods with unclear one-letter names such as `a` and `c`, and passes an unclear field `x` as the context. It should use the adapter library's named calls for setting text, finding views, setting images and registering child clicks, and the adapter's own context. What each row displays and how it responds to taps must not change.

Right now `convert` relies on an overloaded `a` on `BaseViewHolder`. Its meaning depends on the arguments. With an id and a string it sets the name, time, comment and like count. With a bare id it returns the `imgHead` view. With an `int[]` it wires `imgGood` for child clicks. `c(id, int)` sets the like icon, and `x` goes to `PicLoad.loadHead`. None of these names says what it does. `c` probably means something else again when it takes a boolean, as in the circle adapter, where it pairs with `setGone`. The fix is to call the descriptive methods directly: `setText`, `getView`, `setImageResource`, `addOnClickListener`, and pass `mContext`. The single-id `addOnClickListener` replaces the one-element array, so no wrapper or alias is worth adding.

The logic stays the same. `getCreateDate()` is still multiplied by `1000L` so the product cannot overflow an int. Only an `isPraise` of 1 selects `ic_comment_up_selected`. The same renaming has to happen in `CommentAdapter2`, `CommentDetailAdapter`, `CircleMessageAdapter` and probably other adapters, and each call should be checked against its argument types rather than renamed blindly. A test should bind a sample entity and check four things: the four text views hold the right values, the time is formatted from seconds, the icon switches on `isPraise` equal to 1 versus any other value, and a tap on `imgGood` reaches the item-child click listener.